Two old account screens misbehave. On the score screen, when two score records share the same creation second (a sign-up reward and a profile reward granted together, say), pulling to refresh can show an entry twice, so the list and the displayed totals stop matching the server. After picking a head photo, the screen can fail once it is actually drawn, because the picture it shows may already have been released by the code that handed it over. Users should see every score entry exactly once, and the chosen photo should show without failing.

The score list refreshes incrementally. It probably asks the server for records newer than the last one stored locally, and `UserService.getLastestBalanceId` names that last one. Today that method sorts the user's `UserScoreBalance` rows by `createTime`, newest first, and takes the first. `createTime` only resolves to the second, so two rows written in the same second tie. The database can return either one, and when it returns the older, the refresh asks for records after it and gets the newer one back a second time. That is where the duplicate row comes from.

`balanceId` is the server's own increasing key, and the refresh continues from it, so sorting by `balanceId` descending gives the right answer even when the timestamps tie. I also thought about keeping `createTime` and adding `balanceId` as a tie-breaker. But the method returns a `balanceId`, so ordering by that column alone is simpler and cannot disagree with what the refresh sends. The method's doc comment has to say it now picks the newest record by `balanceId`.

The current test in `theScoreListIsRefreshedFromTheServer` grants a single record before the screen opens, so it can never produce a tie. I will grant two growing-score records of 10 each and overwrite the second one's `createTime` with the first one's, which forces them into the same second. Then I wait for two list rows and a growth score of 20. After a third grant of 5 and the pull-to-refresh gesture, I wait for more than two rows and a growth score of 25, and then assert exactly three rows. That waits for the refresh to finish and still catches a fourth, duplicated row. The available score stays at 5, and the level screen should now show 25.

The photo problem is a different one. `ImageUtil.setImgView` hands the caller's bitmap straight to `setImageBitmap`. If the caller recycles its bitmap afterwards, which its callers probably do, the `ImageView` holds a dead bitmap and the first real draw fails. The fix belongs in `setImgView`: it should show its own copy, scaled to the box with `createScaledBitmap`. That method returns the same object when the size already matches, so in that case I copy the bitmap explicitly. Otherwise the caller's recycle would still reach the view.

The existing tests never catch this because nothing is drawn. `pickPhoto` only waits for the progress bar to go to `GONE`. Under Robolectric's legacy graphics mode, a draw probably would not touch real pixels, so a recycled bitmap would not fail either. I will put the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. At the end of `pickPhoto`, I measure the decor view exactly at 480 by 800, lay it out, and draw it into a new ARGB_8888 `Bitmap` through a `Canvas`. Every test that picks a photo then draws the screen. The 60 by 40 PNG in the album is smaller than most target boxes, so the scaled path gets exercised. A box that happens to match that size would take the copy path instead.

Native graphics may change other behaviour in this class, such as measurement or text, so the remaining tests here still need a look once the mode changes. The change also needs imports for `Bitmap`, `Canvas` and `GraphicsMode`.